In JREManager, the code that copies each file's bytes into the `content` buffer uses a hand-written read loop. It stops quietly when a read returns zero or less, so a short read can leave the buffer partly filled with nothing to show it. Loading the whole file should be simpler and should clearly fail when not all bytes arrive.

For each enumerated file, the current code opens a FileInputStream and takes `available()` as a long size. It then loops on `read(content, d, size - d)`, adding each count to `d` until `d` reaches the size or a read returns a count that is not positive. If the stream ends early, the loop just exits. Nothing checks whether `d` reached the size, so the caller gets a partly filled buffer without knowing it.

I'll wrap the stream in a DataInputStream and call `readFully(content, 0, d)`, with `d` taken directly from `available()` as an int. That loops internally and throws EOFException on a short stream, so partial data can't slip through silently. The existing try/finally still closes `inFile`, and that also releases the wrapper. As before, the code trusts `available()` as the file length and assumes `content` is large enough. A test should check that a file is copied intact and that a truncated stream raises an exception.